TreeActor still refers to helpers the rest of the game has dropped: a Random utility for the burn timer and a ByComparator for ordering trees. Other classes now share one networked random source and a tree comparator. TreeActor should use them too, so it builds and its burn-length random call stays on the shared source.

Right now TreeActor sets burnTimer with Random.range(1, 3) times the player count. It also builds its static comparator from ByComparator. The surrounding code is moving onto NetRandom, which Paratrooper and PlayerAwardsWindow now import, and onto GameObjectComparator. That comparator is being narrowed to Comparator<TreeActor> and calls a.compareTo(b), so it fits the Comparable<TreeActor> that TreeActor already implements. Keeping the old names would leave TreeActor as the odd one out. The burn-timer draw is tagged "NetRand call 33", which suggests every peer has to make the same random calls in the same order. A separate random source could let the peers drift apart.

The fix is to switch the import to NetRandom, call NetRandom.between(1, 3), and build the comparator as GameObjectComparator. I still need to check that between has the same inclusive bounds as the old range. Otherwise burn lengths change from what the comment describes, one to three times the number of players. A test should pin burnTimer to a multiple of players.size() within that range, and check that sorting with comparator matches compareTo.